ExclusiveOrProblem still uses its own conflict enum from the problem package to say whether an exclusive-or rule is in conflict or unfulfilled. That enum now lives in the business problems package, so the problem class, its constructor and its callers should all use that shared type. This keeps one definition of the CONFLICT/UNFULFILLED distinction instead of two drifting copies.

ExclusiveOrProblem keeps a ConflictType field and takes one in its constructor. The description switch uses it: UNFULFILLED builds the "does not fulfill an exclusive-or rule" text, and any other value falls to the default branch with empty text. I am retyping the field and the constructor parameter to ExclusiveOrKind from com.jalroria.mma.business.problems and adding that import. The switch labels stay as they are, since the new type has the same constant names. The UNFULFILLED text and the default branch do not change, so the output should be identical. I am only updating the comment in the default branch so it names the new type.

I could keep ConflictType as a thin wrapper, but that leaves two enums for one idea. Changing the type outright is cleaner. MarkValidator has to follow: it swaps its import and passes ExclusiveOrKind.CONFLICT and ExclusiveOrKind.UNFULFILLED. Any other code that still refers to ConflictType needs a look before that enum goes. A test should build the problem with each constant and check that UNFULFILLED gives the same description as before. It should also pin what the CONFLICT case returns from the description, resolution and message.